The payment card screen no longer builds against the current shared UI components and helper extensions. Several helpers and constructors it calls have changed their names or shape, and the fragment still uses the old forms. This affects the skeleton loader, keyboard closing, dimension conversion, reading text fields, card pager models and the confirmation dialog. The screen needs to compile again and behave exactly as it does today. That behaviour covers skeletons, card padding, card selection and deletion, the option page, paying by card and the delete confirmation. It matters because the payment flow cannot ship while this file fails to build.

Today `PaymentCardFragment` calls its helpers in an older style. It hides the skeleton with `sktPager.hideSkeleton()` and passes the activity into a free `closeKeyboard(activity)`. It computes card padding with `dimenToPx(requireContext(), R.dimen.card_padding)` and reads the phone and amount through `getText()`. It builds `CardPagerModel` with `deleteCallback` and `clickCallback`, and collects pager items in a `mutableListOf<Any>()`. The card delete confirmation passes `confirmBtnId` and `cancelBtnId`. Sibling fragments are being moved to the same conventions. The recharge and pokhanzum dialogs are being moved to `titleRes`, `descriptionRes`, `descriptionArgs` and `positiveButtonRes`/`negativeButtonRes`, and `fromHtml` becomes a receiver-style call there. So the shared APIs have probably moved to extension functions and renamed parameters, and this file has to follow.

I am adapting the call sites rather than adding compatibility shims back into the components. The other screens are already being written against the new names, and keeping two spellings of every helper would let the codebase drift again. Each edit is mechanical. The skeleton view's reveal method becomes `showOriginal()`, and keyboard closing and `dimenToPx` become calls on the activity and context. Field text is read through the Kotlin `text` property. The card model callbacks become `onRemove` and `onSelect`, and the dialog button arguments become `positiveButtonRes` and `negativeButtonRes`. The lambdas behind them stay the same. Deleting still shows `showConfirmDeleteCard` with `item.id ?: ""` and the number. Selecting still calls `showAddButton(true)` and then publishes the card.

Two spots need more than a rename. The `OptionPagerModel` first callback probably no longer hands over a `Boolean`, so `cbPublisher.onNext(it)` stops typing. I cast it with `it as Boolean`, which throws if the model ever delivers something else. I still need to confirm what that callback actually emits. Second, the pager adapter now seems to expect a typed list, so the item list becomes `AbstractPagerViewHolder` from the components pager package. I have to check that both `CardPagerModel` and `OptionPagerModel` are subtypes of it, otherwise the add calls further down will not compile. I would rather import the type than write its full package path inline.

Other places still need a look. These include anything else in the project that calls the old helper names, and the view interfaces whose visibility flags are being renamed. Those renames keep their argument order but change meanings, for example `setViewState`'s first flag going from loading to data. So positional callers in presenters need checking.

Tests should pin down that the screen builds, and that `hideSkeletons` reveals the pager and shows `cardsPager` and `tabs`. The pager should get the card padding on both sides. `payByCard` should emit the phone text and an amount of null for non-numeric input. Selecting a card should show the add button and publish it. Removing a card should open the confirmation with the confirm and cancel strings, and the option page callback should still push its value to `cbPublisher`.